The effect store screen is built on library classes and members whose names are unclear and do not match the standard Volley and RecyclerView APIs the rest of the app is moving to. It also posts to a hard-coded store address instead of the app's configured store URL. I want this screen to fetch themes, lay out the grid and load its ads the same way the new sticker store and the other screens do. Behaviour should stay the same: refresh only when due and on Wi-Fi, fall back to the cached response, and keep the two-column grid.

Right now onCreate builds the theme request from classes whose roles I can only guess from how they are used. n_2 comes from m_2.a(this) and is then given the request through a(...), so it acts as the request queue. l_2 takes a URL, a success callback typed bm.o_2.b_2<String> and an error callback. Its overridden d() returns the form map with package_name. A field j gets an e_2(60000). The error handler onRequestError takes a t_2. The grid is made with GridLayoutManager(2), and its span lookup is set by writing straight to mSpanSizeLookup. The URL is a fixed address with "Get_Theme" on the end, not built from MyApplication.
Every one of these has a standard Volley or RecyclerView match, and the sibling StickerStoreActivity already uses them. So I'll switch to RequestQueue from Volley.newRequestQueue, a StringRequest with an explicit Request.Method.POST, a Response.Listener<String> for success and VolleyError for onRequestError. I'll override getParams in place of d() and call newReqQueue.add. The endpoint becomes MyApplication.storeUrl + "Get_Theme", the same pattern the sticker store uses with "Get_Sticker". One detail matters here: Volley only sends getParams as a form body on POST, PUT or PATCH. The method has to be one of those, here POST, or package_name would quietly never reach the server.
For the timeout I'll use setRetryPolicy(new DefaultRetryPolicy(60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)). The old e_2 only took the 60000 value, so what it did about retries and backoff is unclear. The library defaults are a reasonable choice, and the sticker store uses the same policy. On the grid side, GridLayoutManager(this, 2) is the real constructor, since it needs a context. setSpanSizeLookup is the public way to install the lookup, where writing to a field skips whatever the setter does. The lookup body stays as it is: type 0 spans both columns, type 1 takes one, and anything else returns -1. I'm not touching that here.
The status bar and ad calls should match the sticker store too. The status bar colour goes through StickerManager.setStatusBarColor, the same call ArrangePhotoesActivity is moving to. The interstitial-style preload with a null AdListener becomes AdManager.loadAdWithListener with a null RewardedVideoAdListener. The three-argument loadBannerAd(this, null, true) becomes loadNativeAd(this, null, true). The old listener.AdListener import goes, and the Google RewardedVideoAdListener import takes its place. I still need to check the AdManager signatures so the null casts resolve to the intended overloads. ArrangePhotoesActivity still calls a two-argument loadBannerAd, so that method apparently stays.
The edge cases are about keeping behaviour, not adding any. The gate on AppPrefs.isRefreshDue(AppPrefs.getLastRefreshTime(this)) plus JZUtils.isWifiConnected stays unchanged. The cached-response branch and the "Please check your internet connection.." toast stay unchanged. On error, onRequestError still loads AppPrefs.getThemeResponse, which may be empty and then shows the no-data layout. The callbacks keep going through the captured activity reference. The rest of the project also needs a look: EffectAdapter, the other fragments and activities moving off the same unclear classes, and whatever defines MyApplication.storeUrl. The Volley dependency has to be on the build path.
A test should pin down several things. The request is a POST to storeUrl plus "Get_Theme", and its params hold package_name equal to the app's package. The retry policy's initial timeout is 60000 ms. An error routes to the cached theme response, and an empty cache shows the no-data layout. The grid has two columns, with type 0 spanning 2 and type 1 spanning 1. When no refresh is due, or Wi-Fi is off, no request is queued.